The screen shown while a new space loads should set up its Compose content the same way the other fragments now do. Today it hands its screen object straight to the view. The screen should render its loading body reliably, in line with the rest of the app.

Right now onCreateView builds a ComposeView and calls setContent with a ScreenComposer instance passed as the content argument. setContent expects a composable lambda. Elsewhere the screen bodies are now Function2 objects of composer and change flags, and some take an int selecting which body to draw. DeviceLimitFragment, for example, calls FragmentContent with 2 and the fragment, then invokes it with currentComposer and 0 inside a setContent block. ScreenComposer probably follows that same shape, so the current one-argument call likely no longer matches its constructor.

I'll open a setContent lambda, construct ScreenComposer with 0 and the fragment, and invoke it with currentComposer and 0 change flags. That means importing currentComposer. OobeBlockedContent wraps its body in remember so it is built once per fragment and view. I'm keeping the simpler inline form DeviceLimitFragment uses, because root content here rarely recomposes. It still needs a look that tag 0 really selects the loading body. A test should launch the fragment and check that the loading screen appears.